The buffer helpers used by the packet parsers are called BufferSteps.g and BufferSteps.h. The names say nothing about what they do, so every parsing sequence is hard to read and check. Each helper should have a descriptive name, with behaviour unchanged.

In ChargeActivity's packet handler, readPos moves past each string with BufferSteps.g(header, 1, pos), which passes header even for the step after body. That call probably returns pos plus the string's length plus one terminator byte. MultiLevelListActivity does the same step by hand with readPos += value.length() + 1, which supports that reading. The other helper, h, turns a Display into DisplayMetrics. Neither name says any of this. I want this to be a pure rename: offsetAfter for g and metricsOf for h. Every argument and call site stays as it is, so the parsing order and the resulting offsets do not change.

The helper's declaration has to change, and so does every caller. That includes MultiLevelListActivity, ParamDefActivity, OtherServiceActivity and OrderListActivity, and probably other files too. A project-wide search for the old names has to come up empty. A test should confirm that offsetAfter gives the same offsets as before, for an empty string and for non-empty ones.